The Kotlin step screens, such as school and occupation input, need to show a step title with an icon. Their calls use a plain title, an optional subtitle and a Compose painter. Today only the compiled StepComponentKt form exists, and it takes composer and bitmask arguments, so these screens cannot call it. They need a Kotlin-friendly entry point for it.

This file already holds BackStepWidthSkip. It forwards to the compiled step component and passes the composer, a changed value of 0 and a default mask that it works out from which optional argument is null. StepComponentKt.StepTitleWithIcon has the same awkward shape. It wants the composer, a changed int and a default bitmask. It also takes the icon as a c2.Painter rather than a Compose Painter, and that type name is unclear to me. I'll write a StepTitleWithIcon wrapper in the same style. I could instead have each screen build the composer and mask itself, but that would scatter bit arithmetic across every screen.

The mask bits follow parameter positions. Title is required, so bit 1 stays clear. A null subtitle, icon or modifier sets bit 2, 4 or 8 so the callee uses its own default. I wrap a non-null icon in c2.Painter. I treat an explicitly passed null subtitle the same as an omitted one. That is probably harmless if the callee's default is also null, but I still need to check it. currentStep is always passed explicitly, so its default of 0 must agree with the callee's. The wrapper has no maxLines, so SchoolInputScreen and OccupationInputScreen drop that argument. A test should check that the wrapper builds the right mask for each combination of nulls and that both screens compile and render the title.